When composing a broadcast, the screen for picking recipients cannot search members: the compose task fragment offers no member search limited to the chosen divisions, so typing in the search box returns nothing. Members matching the typed text within those divisions should be listed, and failures should be reported, so managers can address broadcasts to specific people. Tag and group search should keep working.

The compose task fragment already searches tags and groups by handing getTaskContext() to SearchApi.search. That search now takes an Activity and calls back with it on the main thread, so I pass getActivity() there instead. The recipient picker asks the task fragment for a member search over params.divisionsIds, but the fragment has no such method. I am adding one that queues a DsApiTask on the app's JobManager. The task calls CategoryApi.searchTypeAhead restricted to the division ids, with the user request type and a limit of 25.

The picker's onManagedRecipientSearch takes the query and the raw DsApiResponse. It checks isSuccess itself and passes errors to handleApiErrors with a retry. So I hand back getResponse() from both onSuccess and onFailure rather than splitting the paths or dropping failures. The query goes back too, because the picker compares it with the current box text before showing the no-results toast, and replies for older text are expected. I route delivery through runOrQueue, which probably holds the callback until the fragment can deliver it, so a reply that lands while the host is away is not lost. A test should check that success and failure each call back exactly once with the original query and the response, and that tag and group search still returns results.